The logout confirmation bottom sheet's Hilt base class is wired through project-local helpers instead of Hilt's own runtime. The affected spots are the context-fix flag check, the view-model factory, the precondition on re-attach, how context wrappers are built, the `ViewBinding` type bound, and the interface the class advertises. This can drift from what Hilt expects when it looks up components, builds wrappers or supplies view models, and it may not line up with the base fragment's types. The class should behave exactly as a standard Hilt fragment base does, and so should the sibling auth screens.

Today `Hilt_LogoutConfirmationBottomSheetFragment` builds its `ViewComponentManager.FragmentContextWrapper` in two places by calling the constructor directly. One is in `injectMembers`, from `super.getContext()`. The other is in `onGetLayoutInflater`, around the inflater. The `hasBaseContext` flag comes from `MiscUtils.checkGetContextFixFlag`. The re-attach guard in `onAttach` goes through `FragmentViewModels.checkState`, and the default view-model factory comes from `viewmodels.ViewModelFactories.fragmentFactory`. The class declares `implements AdsHolder`, and its `VB` parameter is bounded by `binding.ViewBinding`. None of these are Hilt runtime types, and I can't tell from the names what `AdsHolder` is for.

I think the need is simple: this class is Hilt's fragment base, so it should rely on Hilt's own entry points. Those are `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. It also implements `GeneratedComponentManager<Object>`, which is the contract Hilt probably uses when it walks from a fragment or view to its generated component. A fragment that only advertises `AdsHolder` likely can't be found that way. The `ViewBinding` bound should be `androidx.viewbinding.ViewBinding`. `BaseBottomSheetFragment` probably expects that type, but I still need to check its declaration.

I could repair the local helpers so they match Hilt, but that leaves two implementations to keep in sync. Delegating straight to the library lets behaviour follow whatever Hilt version the build uses. One detail: `createContextWrapper` returns a `ContextWrapper`, not a `FragmentContextWrapper`. The `componentManager` field stays typed as `FragmentContextWrapper`, so `injectMembers` needs a cast. In `onGetLayoutInflater`, `cloneInContext` takes any `Context`, so no cast is needed there.

The edge cases I want to keep intact:
- The wrapper and `hasBaseContext` are still computed once, guarded by `componentManager == null`, so later calls reuse the first values.
- `hasBaseContext` will now hold the result of `isFragmentGetContextFixDisabled`, which reads as the inverse of what the name suggests. The new call's meaning may differ from `checkGetContextFixFlag`, so I should check how `hasBaseContext` is consumed.
- The `onAttach` guard keeps its condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") and still runs before `injectMembers`.
- The `injected` flag still ensures field injection happens once per instance.

The same rewrite applies to the other auth bases: `Hilt_SignupSuccessBottomSheetFragment`, `Hilt_VerificationFragment` and `Hilt_RegisterNewUserFragment`, plus any others built the same way. Verification and register-new-user also move their `AppComponent` import from `di` to `app.util`. The `MiscUtils` and `FragmentViewModels` imports become unused and go away. I should search for anything that casts these fragments to `AdsHolder`, since dropping that interface would break such a call site.

A test should pin down several things:
- After attach, `getContext()` returns a `FragmentContextWrapper` tied to the host activity.
- Views inflated through the fragment's inflater see a wrapped context.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so an injected view model resolves.
- Re-attaching the same instance to a different activity fails with the exact message above.
- Injection runs only once across repeated attaches.